Many Robolectric screen tests each measure and lay out a RecyclerView or window by hand before looking up rows. Each uses its own copy of the code, with different heights (4000, 6000 or 8000 pixels). The tests should share one helper so list layout behaves the same everywhere.

In this test, holders() measures the list at exactly 1080 by 8000 and lays it out at those bounds, then collects a ViewHolder for each adapter position. The same measure-and-layout code is copied across the device detail, log viewer, settings navigation, legal pages, network, Wi-Fi and advanced settings tests. The heights vary, and some files keep a private layout or layOut method. When a list grows past its copy's height, rows stay unbound and findViewHolderForAdapterPosition returns null. That failure is easy to miss in one file and hard to fix in all of them.

I'll move this into a static Screens.layOut(View) next to Screens.waitFor, and call it from every copy, including the ones that lay out a decor view. Screens.layOut will probably keep a fixed width of 1080 and a single height tall enough for the longest list. I still need to check that the other callers work with that height. Once nothing here uses View directly, the View import should probably go as well. The existing assertions on the collected holders should pass unchanged.